The password dialog subscribes to text changes of the password field in two places: once during view setup and again on every resume. The setup subscription is thrown away right away. It should be subscribed once per resume, with the confirm button still starting disabled for an empty field.

Today `onCreate` builds the `CompositeDisposable`. The view-setup code, after wiring the editor action listener, adds a `RxTextView.textChanges` subscription to `enterPasswordText`. Then `onResume` calls `disposable.clear()` and adds the same subscription again. On first show, the setup subscription fires `onTextChanged` once and is then cleared, and the resume subscription fires it a second time. The clear in `onResume` exists only to undo that earlier subscription, because `onPause` already clears per the comment in `onCreate`.

I'll make `onResume` the single owner. I'll drop the setup subscription and the extra `clear()`, and move the comment about `textChanges` emitting the current text on subscribe next to the `onResume` subscription. That comment explains why confirm starts disabled for an empty field. I'll also reword the `onCreate` comment, since the subscription is no longer "added again". Keeping the subscription in setup and removing it from `onResume` would break re-enabling after pause, so that is not an option.

A test should check three things. Confirm is disabled on first resume with an empty field. Typing enables it. After pause and resume, each edit calls `onTextChanged` exactly once.